The login helper in ApiClient has misleading parameter names. Callers pass an endpoint path as "username", the JSON body as "body", and the offline-message switch as "encrypt". UserApi.getUserType even exposes that switch as "isVip". Callers can't tell what they are passing. The names should match what each value actually does, with no change in behaviour.

Right now ApiClient.login takes (username, body, encrypt). Its first line reassigns them: password = body, showNoNetworkMessage = encrypt. postJson then receives password, token, username, editor, showNoNetworkMessage, false, context. So "username" is really the request path and "encrypt" only controls whether a no-network message is shown. The doc comment already describes showNoNetworkMessage. I'll rename the parameters to path, body and showNoNetworkMessage. The alias line goes away and postJson gets body and path directly, in the same positions. The default of true stays, so behaviour is unchanged.

Some callers use named arguments, such as encrypt = isVip in UserApi.getUserType, so they break and have to be updated. I'll rename isVip to showNoNetworkMessage there and fix its doc comment. While in UserApi I'll also drop the needless `val client = ApiClient` indirection and rename greetJson to requestJson. Any other callers that use named arguments still need a look. A test should confirm that postJson still gets the body, path and flag in the same argument slots as before.